In the courier list, surnames with more than one reading should sort by their surname reading. 折 is read "she" as a surname, but a courier named 折小兵 still lands in the wrong alphabetical place instead of under S with the other "sh" surnames.

The handler keeps a table of NameDoublePinyinBean entries for surnames with two readings. Each entry holds the character, two readings and the one to use for a surname: 曾 resolves to "zeng", 解 to "xie", and 折 is meant to resolve to "she". The 折 entry, though, stores the character as "折 " with a trailing space. The lookup probably compares a name's first character to that field, so the entry never matches. 折小兵 then gets its default reading, probably "zhe", and sorts and groups under Z. The other entries have no stray whitespace, so only 折 is affected.

I could trim the key when comparing, but that only works around bad data. Fixing the literal keeps the table consistent and the lookup unchanged. It is worth checking the rest of the table for similar slips while I am there. A test should pin the rendered order with headers: 折小兵 comes under S after 单丽 and 单伟, and 解 and 曾 stay under X and Z.